On the stock detail page, when the server sends an open-account guide config, the order book gets squeezed to a fixed small height instead of keeping its natural size. The guide card should take the fixed 80 dp height, and the order book should keep its own height.

When a guide config exists, StockDetailOrderBookView fills in the guide title and button text and shows or hides bboOpenAccountView based on MarketConfig3.isOpenAccountGuideClosed(). It then reads dealOrderBookView's layout params, sets their height to DensityUtils.dp2px(guideCardHeight), and writes them back. So the order book itself is pinned to the guide card's height whenever a config arrives. The comment there even describes the order book being fixed at 80 dp. That is the wrong target: the 80 dp belongs to the guide card.

The narrowest fix is to apply the same height logic to openAccountInfo, the guide card, and leave dealOrderBookView's params alone. I'll also update the comment to match. The else branch, which only hides bboOpenAccountView, stays as it is. A test should load a stock with a guide config served and check two things: dealOrderBookView keeps WRAP_CONTENT height, presumably its layout default, and open_account_info's height equals dp2px(80).